The event tickets action bar can only be used inside its own module, so the new event tickets screen in another module cannot reuse it. The label under each action bar button also fails to show in the intended dimmed white. Both should be fixed so the screen can share the bar and its labels read correctly.

`EventTicketsActionBarComposables` is declared `internal`, so other modules cannot reach it. The new event tickets screen is in a separate package, imports it from the shared day-of-event compose package, and needs it, so the object has to become public. Making it public is simpler than copying the bar into the new module. I still need to check whether anything inside the object ought to stay narrower now that it is part of a public API.

The label below each button is wrapped in a nested `DesignSystemTheme`. The wrapper overrides `bluePurpleGradientPrimary` with `palette.whiteAlpha48`. The label text probably draws with `textPrimary`, so the override never reaches it and the label stays at full text color. Overriding `textPrimary` instead should give the dimmed look. This also covers the icon only if the icon reads `textPrimary`, which I should check. A screenshot test of the bar with all three buttons, enabled and disabled, should confirm that the labels render in the dimmed white.